The gallery fragment hooks have misleading names. `refresh` really handles Back, `onTabChanged` handles a denied permission, and `onPositionChanged` handles a granted one. Anyone reading or overriding them gets the wrong idea. Rename them so each name says what triggers it.

In BaseGalleryFragment, `refresh()` by default calls `mainActivity.navigateUp()`. MainActivity calls it from the back-press callback and from the home menu item, so it is a Back handler. `onTabChanged(requestCode)` and `onPositionChanged(requestCode)` are empty hooks. MainActivity wires them to the permission requester's `onFailure` and `onSuccess`. ImagePickerFragment overrides them to react to a denied read permission and to replay `pendingActionId` after a grant. The names describe nothing that actually happens. I am renaming them rather than adding aliases, because aliases would leave two names for the same hook. The new names are `onBackPressed`, `onPermissionDenied` and `onPermissionGranted`, and behaviour stays identical.

Every override and call site has to follow: ImagePickerFragment (including its comment about replaying the button), the MainActivity callbacks, and probably other subclasses. This is Kotlin with Java callers. A stale Java override without a matching super method fails to compile only where `@Override` is present. Otherwise it silently stops being called, so I will check the subclasses by hand. The same pass also renames other unclear view-model fields such as `counter`→`state`, `maxScale`→`strokeWidthFactor`, `minScale`→`strokeBlurFactor` and `isFitToScreen`→`showBrushOutline`. The preference keys stay the same. A test should confirm that Back still navigates up and that a granted permission replays the pending action.